When a topic is added, the response's confId is wrong: it does not hold the new topic's database ID. Callers need that ID right away for detail, update and status calls on the topic, so adding a topic should return the generated confId.

Right now the add path copies the request into rtTopicConfPO, stamps createTime, and takes the return value of rtTopicConfDAO.insertSelective as confId. With MyBatis-style mappers, an insert probably returns the affected-row count, not the generated key, so the client gets something like 1 rather than the topic's real conf_id. The generated key should instead land on the PO itself, presumably through useGeneratedKeys/keyProperty on the mapper. I still need to check that the insertSelective mapping sets confId on the object.

So I drop the return value and read rtTopicConfPO.getConfId() after the insert. The duplicate-topic branch (respCode 8888) and the success codes stay as they are. The controller test should add a topic and confirm that the returned confId picks out a row in t_rt_topic_conf with that topic name and userGroupId. Detail and update tests then depend on that ID being correct.